The category fragment keeps its host activity and its inflated view in static fields, so every instance shares them. After the activity is recreated, for example on rotation or process restore, the fragment can keep pointing at a dead activity. It can also reuse a view that belongs to another instance or context, which leaks memory and can show stale content. Each fragment instance should hold its own activity and view, and should always refer to the activity it is currently attached to.

Right now newInstance writes the passed Activity into a static mainActivity, and onCreateView caches the inflated view in a static cachedView. Once cachedView is non-null, every later call returns that same view and skips setup. Because both are static, a new CategoryFragment created after recreation inherits the old activity and the old view. A fragment the framework re-instantiates itself never goes through newInstance, so it relies on whatever the static happens to hold. My fix is to make both fields instance fields and have newInstance set the activity on the fragment it builds. I'm also overriding onAttach to refresh mainActivity whenever the context is a MainActivity. That covers framework-restored fragments and keeps the reference current after recreation.

I'm keeping the per-instance view cache rather than removing it. Within one instance, reusing the view across back-stack view recreation looks intended, and removing the cache would change the setup flow. Whether binding stays consistent with a reused view, and whether a cached view that still has a parent causes trouble, probably deserves a look. Callers of newInstance keep the same signature. A test should recreate the host activity and check that mainActivity is the new activity and that a fresh instance inflates its own view.